The barcode screen creates its own Picasso instance, with its own HTTP downloader and cache, every time it loads a barcode, and never releases it. Repeated loads and leaving the screen pile up live instances and their resources. Each instance should be cleaned up when replaced and when the screen goes away.

Right now the barcode loading code builds a local Picasso with Picasso.Builder and an OkHttp3Downloader wrapping our client, then calls load(requestUrl).into(barcode, callback). The comment says this instance is kept apart from the shared singleton so its cache and client apply only to this screen. That separation is fine, but nothing keeps a reference to the instance, so nothing ever calls shutdown(). Each instance keeps its dispatcher, threads and memory cache, and every reload of the barcode adds another.

I'll keep the separate instance rather than switch to the shared singleton, because that would apply our custom client to image loads everywhere. Instead I'll store it in a field. Before building a new one, I shut down the previous one if there is one. I'll also override onDestroy to shut it down and null the field before calling super. An in-flight load on the old instance is probably dropped when it shuts down, which is acceptable because the new request replaces it. A test should check that repeated loads leave only one live instance, and that destroying the activity shuts that instance down.